The view-model factories wrap their javax.inject providers into dagger.internal.Provider values by calling asDaggerProvider on kotlin.text.RegexKt. That class belongs to the Kotlin standard library's regex support and has nothing to do with dependency injection. Anyone reading these factories is misled, and the factories depend on a Kotlin text utility for a Dagger concern. The javax.inject overloads of create, along with their doc comments, should use Dagger's own provider adaptation. Behaviour must not change: each argument is wrapped and stored in the same position as before.

WeeklyPlanningKeyIndicatorGoalViewModel_Factory has a create overload that takes eight javax.inject.Provider arguments, from savedStateHandleProvider through onboardingServiceProvider. It passes each one through RegexKt.asDaggerProvider before calling the constructor. The Javadoc says get() only ever reads dagger.internal.Provider fields, and the wrapping is there to make that true. The wrapping is needed, but it sits on the wrong class. RegexKt belongs to kotlin.text, and it is unclear why an asDaggerProvider would live there at all. Dagger's own dagger.internal.Providers is the natural home for this adapter, and dagger.internal.Provider is already imported.

I will swap the import for dagger.internal.Providers and call Providers.asDaggerProvider on every argument, keeping the order so each wrapped provider still lands in its matching constructor slot. I will also update the Javadoc so it names the right class. I considered the other option the code suggests, which is to drop the javax overload and keep only the dagger.internal one. I am not taking it, because callers probably still pass javax.inject providers. The overload also has to return the same factory type as the other create variant. The other create variant and get() stay as they are.

The same pattern shows up in HomeViewModel_Factory, SearchMembersViewModel_Factory, IndividualEventLessonReportViewModel_Factory and WeeklyPlanningViewModel_Factory, and probably in more factories I still need to search for. All of them need the same import swap, call swap and comment fix. After that, no RegexKt reference should remain. A test should pin down that create with javax providers yields a factory whose get() builds the view model from the right services in each slot. It should check argument order in particular, since a positional mix-up would still compile whenever two parameters share a type.